LoginCodeRequest builds its equals, hashCode and toString on small helpers from unrelated packages: a general object-check class, a Compose helper class, and a hashing routine from a Compose animation package whose name says nothing about what it does. Login request models should not depend on UI or animation code just to compare strings or fold a hash. I want these three methods to rely only on the standard library and the Kotlin runtime, as the sibling models already being reworked do, and to produce the same equality, hash values and string form as today.

Right now equals walks every field through ObjectChecks.areEqual, except rememberMe, which is compared with !=. hashCode starts from email.hashCode() * 31. It then folds code in through androidx.compose.animation.core.b_2.g(code, i, 31) and rememberMe through ComposeHelpers.hashBoolean(rememberMe, i4, 31). The nullable strings are folded inline with a 0 for null. toString ends with ComposeHelpers.finishWithString(builder, deviceVerificationCode, ")"). So a plain data holder in app.model pulls in a Compose helper class and an animation-package function with an unclear name, only to do arithmetic that the other fields already do inline.

From the arguments and the inline pattern around them, these helpers probably compute (value.hashCode() + acc) * 31, and append the last value, append the suffix and call toString. I still need to check their bodies before I rely on that. If I write that arithmetic out directly, I get (code.hashCode() + i) * 31 and (Boolean.hashCode(rememberMe) + i4) * 31. The string end becomes builder.append(deviceVerificationCode).append(")").toString(). For equality I switch to Intrinsics.areEqual, the Kotlin runtime's null-tolerant equals. I could instead reach for java.util.Objects.equals, but the models next to this one are moving to Intrinsics. Staying consistent across LoginRequest, BuyMinerUpgradeResult and the rest makes more sense than mixing styles, and Intrinsics can replace ObjectChecks one for one.

Edge cases. code is now dereferenced directly, just as email already is. If the old helper accepted a null code, a null would now throw, so I need to confirm code is non-null wherever it is built. Boolean.hashCode returns 1231 or 1237. The helper has to match that, or every stored or compared hash shifts. The nullable fields keep their 0-for-null branches and their slots in the fold order. The always-null deviceId, fingerprint and geo still take part in both equals and hashCode. StringBuilder.append(null) writes "null", so a missing deviceVerificationCode should print the same way it does now, assuming finishWithString did the same.

The same rewrite goes into LoginRequest and BuyMinerUpgradeResult, and the f4.a_2 calls in MinerGameState become Intrinsics as well. Afterwards I should search for remaining callers of ObjectChecks, ComposeHelpers and the b_2 functions before deciding whether those helpers can go. A test should fix hashCode for a request with all optional fields null and for one with them set, compared against values from the current helpers. It should also check that two equal requests hash the same, that flipping rememberMe changes the hash, and that toString ends with "deviceVerificationCode=null)" when that field is absent.